The series library screen's logout callback is named onLogin, even though it is the top bar's logout action. The route has to send the user to the login screen. The misleading name invites misuse and confusion. The callback should be named for what the user does, which is log out.

Right now SeriesLibraryScreen takes an onLogin parameter, and its KDoc calls it the top bar's logout. The screen passes it straight on to SeriesLibraryTopBar. In SeriesLibraryRoute, the lambda assigned to the local onLogin navigates to "login" and pops the whole back stack with popUpTo(0) inclusive. That is a logout. The name describes where the navigation ends up, not the user's intent, so anyone reading the call site would expect a sign-in action. I'm renaming the parameter, the KDoc mention and the route's local value to onLogout. The navigation body stays exactly the same.

The route uses a named argument, so I have to update it in the same change or it won't compile. The top bar call is positional, so it keeps working either way. Other screens may use the same onLogin convention, and their top bars' parameter names probably need a look for consistency. There's no behaviour change here, so the existing navigation checks are enough.